The activity tests cover several mini-games, including chess, maze, training and the others already in the suite, but the gathering field (采集场) has no coverage. Nothing checks that the entry NPC dialog shows the remaining daily entries, that entering opens the field screen with the right status line, or that tapping a cell sends a dig request, shows the result popup, marks the cell as dug and updates the hoe and chest counts. A regression in this flow would go unnoticed. I want an end-to-end test for digging one cell.

The test class drives each activity through a fake server. It opens the activity group by name, waits for a frame to reach the top, checks which requests were sent with helpers like `sent(cmd, sub)`, taps buttons or screen coordinates, and pushes scripted server replies with `GameServer.push`. The chess test that comes right before this one follows that pattern. I add a new ordered test after it, named `i_...` so it runs last. It also needs imports for the collect package's `CollectFrame` and `CollectAlertFrame`.

The flow goes like this. Opening "采集场" should show an `NPCFrame` and send command 54 with an empty payload. I assert the dialog text "今日还可进入5次". Pressing button 16711 sends a second request. I wait until `GameServer.received` grows, then push the field state: three hoes, a 5×5 grid in which every cell has state 2, and "4,5,1,15,3,2" as header bytes. I don't try to interpret every header byte. The status line the frame renders is what pins it down: "^;剩余锄头:3 已挖出宝箱:0/2". That says three hoes are left and 0 of 2 chests are found. I read it from the private `bottomAlert` through the `field` helper instead of adding accessors, so the production code stays unchanged.

To tap a cell I compute its position from `gridsArea` plus `GRID_WIDTH` and `GRID_HEIGHT`. I add 2 to each, which is probably the spacing between cells. That is an assumption and worth checking against the frame's drawing code. I aim at the middle of the cell in row 2, column 2, which is index 6, offset from `getleftX()` and `getTopY()`, and I subtract one so the tap stays inside the cell when rounding. The test should confirm several things. Command 54 sub 2 carries 6 at byte 1. A `CollectAlertFrame` says "挖到一个宝箱". `gridsState[6]` becomes 1. The status line changes to two hoes and 1/2 chests. That last check shows the local state updates without a second push from the server. I should still confirm that the frame produces this result locally.